The Mine tab crashes when profile data arrives and no cached login info is available. That can happen when the user is logged out or login state is not yet loaded. The tab should keep working in that case, skip the header sync, and still sync normally when login info exists.

When the mine data arrives, the fragment takes the cached model from LoginManager.getInstance().getLsLoginInfoModel(). It compares that model's name and pic URL against sdeerMineModel.name and headPicUrl. If either differs, it writes the new values into the cached model and calls refreshUserInfo. Nothing guards the cached model, so a null from getLsLoginInfoModel throws as soon as getName is called. That null probably comes after logout or before login state is restored.

The simplest fix is to check for null inside the condition, around the existing comparison, so the cached-model update and refreshUserInfo are skipped when there is nothing to update. I don't want to create a new login model here, because that would look like login state we don't have. When a model exists, behaviour stays the same. A test should give the fragment a null login model and confirm it does not crash and does not call refreshUserInfo. A second test should give it a non-null model with a different name and confirm the name is still updated.